The helper objects and classes that supply view-model stores and factories have names that don't follow one pattern. Some are called "…ViewModelFactory", others "…OwnerFactory" or "…AnyOwnerFactory", and some that only produce a factory are named as if they were factories. They should follow a single "…StoreProducer" / "…FactoryProducer" naming scheme so that what each one returns is obvious at the call site.

These helpers are all function objects. ApplicationViewModelStoreProducer is a () -> ViewModelStore returning applicationViewModelStore. ApplicationViewModelFactory is a () -> AndroidViewModelFactory, so it produces a factory rather than being one. The fragment-side classes HomePageAnyOwnerFactory and HomeTabOwnerFactory are likewise () -> ViewModelProvider.Factory lambdas that fall back to fragment.defaultViewModelProviderFactory. Names with "Factory" at the end suggest something you pass where a Factory is expected, but ViewModelLazy takes producers, so the names mislead. I am renaming them to ApplicationStoreProducer, ApplicationFactoryProducer, HomePageFactoryProducer, HomeTabFactoryProducer and a cart-module PayListFactoryProducer. The bodies stay functionally the same. Only a local variable is tidied here and there.

In this file, applicationViewModels for both ComponentActivity and Fragment, and createApplicationViewModelLazy, need the new store producer name. The default factoryProducer of createApplicationViewModelLazy also has to point at ApplicationFactoryProducer. Other call sites that reference the old names still need a look, since a miss is a compile error rather than a silent change. Behaviour doesn't change, so a test only needs to confirm that application-scoped view models still resolve to the same shared instance across an activity and a fragment.